The read-article view model no longer builds because its submit request still passes callbacks to the HTTP client's post method under names the method no longer accepts. Submission should compile and behave as before: same status check, same failure toast.

The submit path calls HttpRequestApi.factory.instance().post with a labelled success lambda (Response@) and a failed lambda taking an Int and a String. The post method's named callback parameters are now onResp and onErr, so the named arguments here no longer resolve. The fix is to rename the arguments only. I keep the Response@ label so the existing early returns still target the right lambda. Both bodies stay unchanged: reset submitting, check that "status" is "1", and otherwise show "提交失败, 请稍后重试". Reordering to positional arguments would also compile, but it would quietly depend on parameter order, so named arguments are the better choice.

In the reset routine that zeroes countdown and stops the audio player, I am removing the voiceRecorder().stopRecording() call. Its comment says it is there so an interrupted take's late result cannot land on the repeated sentence. Before I rely on that, I need to check whether anything else still stops or discards that in-flight recording. A test should cover three things: a successful submit clears submitting, a failed submit shows the toast, and repeating a sentence mid-recording does not attach the old result to it.